The marquee alert-bar view keeps its infinite scroll animation running after the view is taken out of the window, for example when it is removed from its parent. The animation keeps invalidating a view nobody can see and keeps that view alive after it leaves the window. The marquee should stop scrolling when it is detached. If it was scrolling at that moment, it should start scrolling again by itself when it is attached again. Callers should not have to restart it, and a marquee that was deliberately stopped should stay stopped.

Today LgMarqueeView drives its scroll from a `valueAnimator` that repeats forever. `startScroll` starts it and `stopScroll` cancels it and resets positions, and nothing ties it to the window lifecycle. After detach, the animator keeps firing updates, which invalidate a view with no window. It probably also keeps the view, and whatever it references, reachable until someone calls `stopScroll`.

I'll override `onDetachedFromWindow` to cancel the animator before calling super. Just before cancelling, I'll record in a new flag whether it was started. `onAttachedToWindow` calls `startScroll` when that flag is set. I use `startScroll` rather than resuming the animator in place because it already handles setup. That means a reattached marquee begins again from x = 0 after the start delay, not mid-scroll. I'll note this in a comment. I deliberately don't call `stopScroll` on detach. It would reset positions, and it would also clear the flag. `stopScroll` itself must clear the flag, so a marquee the caller stopped while detached doesn't come back to life on reattach.

For the test I'll host a narrow (20 px wide) marquee in a FrameLayout inside a Robolectric activity. I'll give it text long enough to need scrolling and get the animator by reflection, since it's private. The test asserts the animator is started after `setText`, not started after `removeView`, and started again after `addView`. That checks both that detach stops it and that the restart is automatic.